The GDT banner adapter has fallen out of step with the rest of the advert stack. The shared logger and the GDT/QQ platform helper have moved to new packages. The banner callback contract now reports show failures through a dedicated show-failed callback instead of the generic error callback. As a result, this adapter no longer builds against the current SDK. It should behave exactly as before: same config keys, same empty-ID checks, same attach-on-receive flow. It only needs to compile and report failures the way the other banner, interstitial and video adapters now do.

Right now the banner adapter imports Logger from the old common util package and takes its IDs and initialization from GdtIds and GdtManager. In onCreate it writes bannerId and appId into GdtIds from OnlineConfig under the "gdt" platform keys ad_gdt_banner_id and ad_gdt_app_id. It then reads them back in the empty checks in onCreate and showBanner and in initBanner, where the BannerView is constructed. validateAdsAdapter calls GdtManager's validate. When showBanner cannot attach, it calls callback.onError with code 0 and either "SDK_KEY null" or "onAdFailedToLoad".

The sibling adapters are already moving to the new layout. Logger now comes from the core util package, and the GDT interstitial adapter reads appId and interstitialId from QqAdKeyHolder in the qq platform package. The AdMob banner and video adapters call initComponents on AdmobManager under the platform package and report failures with onShowFailed. For this banner adapter to keep compiling, it has to follow: use QqAdKeyHolder for the static IDs, QqAdManager for initialization, and the new Logger import.

I'm doing a straight rename rather than adding a local wrapper or keeping GdtIds as an alias. The interstitial adapter already reads QqAdKeyHolder.appId. Since IDs are shared statically, both adapters should write to and read from the same holder; otherwise an appId set by one would be invisible to the other. On the manager side, the AdMob adapters switched from validate and validateAdapter to initComponents. I expect the QQ manager's entry point to be init(activity), but I still need to confirm that signature and that it does the same one-time setup validate did.

The callback change is also mechanical but deliberate. Both failure paths in showBanner are "could not show" cases, so they map onto onShowFailed with the same code 0 and the same message strings. The other adapters pass onShowFailed the same code-message-advertCode arguments they used for onError or onAdvertError, so I expect the arguments to carry over unchanged, though I should still confirm the signature on BannerCallback. Event reporting stays on onEvent(4, ...) after a successful attach. I should also check whether the listener inside initBanner calls onError anywhere further down. If it does and BannerCallback no longer has that method, that call needs attention too.

Some behaviour deliberately stays as it is. The guard still stops only when both IDs are empty, so a single missing ID still builds the banner with an empty value. The parse with Integer.valueOf can still throw and abort onCreate. The class comment just needs to name QqAdKeyHolder instead of GdtIds so it stays accurate. The Logger messages keep their "Gdt SDKKey is null" text.

The new NetworksTest drives GDT through AdvertHelper along with the other networks. For the banner, a test should pin down four things. With both config IDs empty, showBanner reports a show failure with "SDK_KEY null" and never attaches a view. Before any onADReceiv, showBanner reports "onAdFailedToLoad" through the show-failed path rather than the old error path. After a receive, the view attaches and event 4 fires. IDs written in onCreate land in QqAdKeyHolder where the interstitial adapter can also see them.